The request classes compare the server's succ field against a bare 1 and report an unparseable or empty body with a bare 997. The same magic numbers repeat across many requests. The codes should be named once and shared, so their meaning is clear and they stay consistent.

Right now ErrorReportRequest parses the body into a PlainResponse with Gson. If getSucc() equals 1 it calls onSuccess. Any other value goes to onFailure with that value as the error code. A null parse result becomes an ErrorObject with code 997 and the data_error string. The other requests (UserConfigRequest, the payment requests, DropOrderRequest) repeat this pattern with the same literals, and some comments explain what 997 means. That is a sign the numbers need a name.

I'll give these two codes names on a shared StatusCode class in com.welrator.sdk.core.help.data, next to ErrorObject. Then I'll replace the literals in every request the same way instead of adding a local constant in each class, so that no class can drift to a different value. The values have to stay exactly 1 and 997, because callers may already check code 997. A test should pin down that a succ of 1 still reaches onSuccess, that a non-1 succ passes through unchanged as the error code, and that a null parse still gives code 997.